The fragment that shows a position comment is named CalriZoFragment. Its own doc already calls it a fragment for processing position comment, but the name says nothing of that. Callers and tests are hard to read. Give it a descriptive name that matches what it does, and keep navigation to it working unchanged.

The class in the calrizo package is the fragment that opens for a position comment. Navigator and TodoControllerImpl route to it for base type 30, and also for a flow that has no id but carries an "x" argument. SolraLixFragment casts its target to it for edit type 3. This test opens it by tapping the reply container and asserts on the class. Its presenter and view holder carry the same opaque name. I'm renaming the class to PositionCommentFragment, together with its presenter and view holder. I'm leaving the package alone so imports only change their last segment. TAG stays as it is, because the class comment says its value is shared across the hierarchy, and changing it could break fragment lookups.

Every reference has to move with the class: the imports, the class-literal getName() calls, the TAG reads and the casts. The method updateCalriZo keeps its name for now, so that call site only changes its cast. In the test, the position-flow case should now expect PositionCommentFragment.class. It should still write the same screenshot path and find the "Look here" text. That pins down that the reply tap still opens the renamed fragment.